Many account-flow tests compare on-screen text and toasts against hard-coded English phrases such as "Registered", "Skip 3s", "Password changed" and "Edit". They break whenever the copy in the string resources is reworded, and they assume English is the active language. Assertions about app-owned text should follow the app's own string resources, so that wording changes don't cause false failures. The language-switch test only checks the locale code after the restart. It should also confirm that the restarted main screen actually shows translated Spanish text.

Right now the account tests check what the user sees by comparing against literal English. For example, the registration toast is expected to equal "Registered", the splash skip button "Skip 3s" and then "Skip 2s", and the reset screen title "Forgot password". The message list button is expected to move between "Done" and "Edit", and the login validation table repeats "Please enter a valid phone number or e-mail" and the password-rule sentence on several rows. Each of these is text the app gets from its own string resources. The tests therefore repeat the copy instead of pointing at it, and any change to the wording or the default language makes them fail for no real reason.

My fix is to resolve each expected value through getString on a context that is already at hand. That means the registration activity, the reset screen, the settings screen, or `me.getContext()` for the fragment view. The resource ids are success_regsiter, lb_skip, forgetpass, success_resetpass, unreaccount, nullsetnickname, updatepass, guide, xieyi1, successunreaccount, successset, outupdate, update and success_deletemessage. I'm keeping the odd spelling of some names, like success_regsiter and xieyi1, because those are the ids the app already defines. Where the screen builds text from a resource plus something else, I'll build the expectation the same way. The skip label becomes the lb_skip string plus " 3s". I considered another route: pin the test runtime to English and keep the literals. That would still break on rewording, and it would hide whether localisation works at all.

Some literals have to stay. "This account is not registered" probably comes from the fake backend rather than from resources, so I'll leave those rows alone. The same goes for the phone number, the ".ui.activity.LoginActivity" names, the "es" language code and "Español" in the language row. In the login validation table I'll look up the invalid-account and password-rule strings once and reuse them across their rows, and I'll resolve tipagreexieyi for the agreement row. That keeps the table easy to read.

The language switch needs care. After choosing Spanish, the test opens MainActivity from the restart intent and checks only the locale of its configuration. A correct locale code doesn't prove the Spanish resources are used. So I'll keep a reference to the restarted activity and also assert that the first bottom tab, tvBottomTabTab1, reads "Mensajes". That one is deliberately a literal. Calling getString on the restarted activity would just echo whatever the app returns, while a literal proves the translation exists and is applied. The later account-deletion toast is checked through the settings activity that was opened before the switch. I still need to confirm that this context resolves the same language the toast is shown in.

The same pattern applies to the robot jobs tests. The repeat-day labels and the AM/PM prefix are hard-coded there as "Monday Wednesday" and "PM03:05". They should become lookups of the laser_* day strings and amText/pmText, plus the time digits. Joining the day words needs a small helper that takes a context. The case table in scheduleTimeLabelAndRepeatDays also has to change from plain strings to resource ids.

After this, the tests should pin down behaviour, not copy. They should check that the right resource appears at the right moment: a toast after a reset, a title on each variant of the reset screen, and an edit-mode label toggle. They should also check that switching language really produces Spanish text on the main screen.